The charge-test and cranking-test job tests each carry their own private copy of the same first-run setup. That setup connects, adds a battery through the guide, waits for the quick-test result, acknowledges it, then opens a main-screen tab. Only the tab button and the fragment class differ between the copies. I want this setup written once and shared by every job test, so new tab tests stop copying it and a change to the first-run flow only needs editing in one place.

Today ChargeTestJobTest has openChargeTabWithBattery and CrankingTestJobTest has openCrankingTabWithBattery. Line for line they do the same thing: startConnected, addBatteryThroughGuide, waitFor the retest string, click acknowledgeButton, click a radio button, idle(100), and return fragmentView of a fragment class. The only differences are chargeTestRadioButton with ChargeTestFragment versus startTestRadioButton with StartDetectFragment. Both test classes already extend AppHarness, and startConnected, addBatteryThroughGuide, waitFor and fragmentView are all reachable from there.

So the natural home is a protected method on AppHarness that takes the tab's view id and the fragment class, sitting next to fragmentView. The fragment type is bounded the same way fragmentView's is, as Class<? extends Fragment>. Each test call site then names its own tab and fragment. I am not keeping thin private wrappers in the test classes, because the arguments are short and passing them inline shows which tab is meant. The four call sites to update are chargeTestShowsAndSavesTheDeviceResult, unansweredSpeedUpTimesOutBackToTheStart, crankingTestShowsAndSavesTheDeviceResult and cancellingTheWaitSendsAReset.

The charge class's own looper-stepping helper stays where it is, because it is specific to the speed-up pointer animation. Same for the cranking class's curveBounds. This is purely a refactor, so no new test is needed. The existing four tests passing unchanged is the check that the shared setup behaves exactly as the two copies did.